The league picker has three problems. Each region group's count of regions and leagues keeps growing across groups, so every group after the first reports a total that includes all earlier groups. Searching only finds a league or region when the query matches its whole name, so typing part of a name shows nothing. Adding a league always sends "Sports Home" as the analytics page, even when the picker is opened from another page. Each group should report only its own total, search should match partial names without regard to case, and analytics should name the page the picker is actually on.

In the code that builds region groups, `numberOfRegionsAndLeaguesInRegionGroups` is declared once, before the `mapNotNull` over region groups. It is never reset, and its own comments say so. The league count is added to it while regions are mapped, then `regions.size` is added, and the value goes into each `RegionGroupDataModel`. So group A with 2 regions and 5 leagues gets 7, and a following group B with 1 region and 3 leagues gets 11 instead of 4. The fix is to set the counter back to zero at the start of each group that survives the empty-regions check. I could move the declaration inside the lambda instead. Resetting it keeps the league accumulation that runs inside the region mapping working as it does now, with less rework. Groups with no regions return null before any counting, so they still add nothing. The comments above the counter describe the old running total, so I'll rewrite them with the per-group example.

The search filter compares names with `equals(query, ignoreCase = true)` for both league and region names. That is why a partial query finds nothing. Switching both to `contains(query, ignoreCase = true)` gives a case-insensitive substring match. The rest of the branch logic stays as it is. A region with matching leagues is copied with only those leagues, so the stored list is never trimmed. A region matched only by its own name keeps all its leagues. Everything else is dropped. One effect of the broader match: a query that hits both the region name and some of its leagues now shows only those leagues, because the league branch is checked first. Null names still fail the `== true` check, and a null or empty query skips filtering entirely. The comment describing whole-name matching needs updating too.

For analytics, the add-league event passes the literal "Sports Home" as the page type. It should pass `analyticsPageType`, which is probably already a property of this model. I still need to check that it is set on every path that opens the picker. The remove-league call in the else branch may have the same hard-coded value, so I'll check it too.

Tests should pin down three things. Two non-empty groups must each get only their own total, 7 and 4 in the example. A partial, mixed-case query must match leagues and regions. The add-league event must carry the configured page type.